After a load failure in the inspiration screen, the error view replaces the recycler. Recovering does not reliably bring the recycler back: if the error view is not at child index 1, it stays on screen and the content list never reappears. Recovery should restore the recycler as the first child whenever the error view is present.

On failure the code removes child 0 of parentInspiration, which is expected to be the recycler, and adds fallbackScreenView in its place. In updateUIAfterFail it then checks whether getChildAt(1) is the fallback view and, only then, removes index 1 and appends rcvInspiration at the end. Whether the error view lands at index 1 depends on where it is inserted and on what other children the parent has. That code still needs a look, but the index check is brittle either way. If it misses, the error view stays and the recycler is never restored. Even when it matches, appending puts the recycler last instead of back at position 0.

So I check membership with indexOfChild(fallbackScreenView) != -1, remove the view by reference, and add rcvInspiration at index 0, mirroring the removeViewAt(0) on failure. Calling this twice or before any failure is still a no-op, because the error view is no longer in the parent. A test should fail, then recover, and assert that the recycler is child 0 and the fallback view is detached. It should also assert that a second call changes nothing.